The scroll bar's thumb-height calculation uses misleading local names. "height" shadows the field this.height, and "visibleHeight" sounds like the visible content area when it is really a cap. The names should say what each value means, with thumb behaviour left exactly as it is.

The thumb height in DrmScrollBar is computed in two steps. The first is a proportional size, this.height * visibleUnits / max(1, contentUnits), floored at 18. The second is a cap: height-1 (at least 1) when maxOffset() > 0, otherwise the full height. The method returns the smaller of the two. The local holding the proportional value is called "height", which shadows the field and makes the first expression hard to read. The cap is called "visibleHeight", which suggests a viewport size. I am renaming them proportionalHeight and maxHeight so the final min reads as "proportional size, capped". The arithmetic and conditions stay as they are.

This belongs to a wider naming cleanup. Other files get similar renames, such as labelScale becoming scale and day becoming clockTime, so those need checking for consistency. Behaviour does not change. A test would pin down the documented example: height 100 with 10 visible and 40 total units gives 25. It would also cover the 18 minimum, and the height-1 cap whenever scrolling is possible.